The Message fields are misnamed. `count` actually carries the pressed key code for type-20 text events, and `retries` actually carries the selected item or shortcut index. This makes the key-handling and menu code hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

Today FormCanvas enqueues type 20 messages with the key code stored in `count`, and BoardController switches on `event.count` against codes like 52, 54 and 57. Shortcut handlers then set `event.retries` to values such as 1 through 6 together with `action = 3`. Widget writes its `selectedIndex` into `retries`, and AppController switches on `msg.retries` to choose menu entries. Neither name fits its use. Nothing counts and nothing retries, so anyone reading the code has to reverse-engineer the meaning. I'll rename the fields in Message to `keyCode` and `index` rather than just adding comments, because the names spread across every reader.

This is purely a rename. Every reader and writer has to move together: FormCanvas and its comment, BoardController and its comment, Widget, AppController's switches, and the test's `key` helper and assertions. Any other uses elsewhere in the project probably need a check too. The tests should keep pinning the same values, for example index 4 on fire and 1, 3 and 5 for the shortcuts, so that they prove behaviour is unchanged.